ServiceFactory reads two AudioPlayerService fields directly: the player listener and the lazy forwarding-player holder. Those members are no longer meant to be reached that way. The factory should go through the service's accessors instead, with no change to how players are built or chosen.

In the case that builds the forwarding player, ServiceFactory wraps the ExoPlayer and the secondary player in a switcher, then wraps that in i6.b_2. It registers a listener on the result by reading audioPlayerService.playerListener. In case 4 it reads audioPlayerService.lazyForwardingPlayer.getValue() and falls back to lazyPlaybackHolder's ExoPlayer when that is null. The service probably now exposes these members only through getters, so direct field access either won't compile or skips whatever the accessor provides. I'll call getAudioDeviceListener() where the listener is registered and getLazyResourceHolder().getValue() in case 4.

I'll keep the null fallback to lazyPlaybackHolder as it is. I'm only changing how the members are reached, not the logic. I still need to confirm that getLazyResourceHolder returns the same lazy holder that case 4 used to read, and that getAudioDeviceListener returns the listener previously held in playerListener. A test should check two things: case 4 returns the forwarding player when it exists and the ExoPlayer otherwise, and the listener is attached to the forwarding player.